Opening the language screen from settings passes its transition through a class called `Logger2` with a bare 4097. The class logs nothing: it carries only a FragmentTransaction transit code. Readers are misled. The code should name the concept and the transit constant plainly, with navigation behaving exactly as it does now.

In the language case of `SettingsClickListener`, I build a `SetupFragment` with `ARGS_FROM_SETTINGS` set. I then call `open` on the `Navigator` from `fragment.getNavigator()`, passing `new Logger2(4097)`. The class's own doc comment says it holds one FragmentTransaction transit code, and 4097 is TRANSIT_FRAGMENT_OPEN. So the name `Logger2` is wrong, and the magic number hides intent.

I'm renaming the class to `Transition`, with its `transit` field and constructor unchanged, so behaviour stays identical. Here I pass `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead of 4097, which needs the androidx import. I'm also renaming the local `mainActivity` to `navigator`, since it is a `Navigator`. The rename breaks every other user of `Logger2`: `ExportRunnable`, `MainFragment`, `DetailRunnable`, `FragmentClickListener`, `PackOpenTask`, `PendingAction`, `f_2` and `EditorTest`. Those all have to compile against `Transition`, and I should still check for any remaining `Logger2` references. A test should confirm that the settings click still opens `SetupFragment` with `transit` equal to 4097.